Tapping a row in the audio library currently goes through a generic shared click listener (kind 13). The import dialogs that host this fragment are never told which audio file was tapped or whether it is selected, so they cannot preview it. The video library should behave the same way. The audio library should tell its host about a row tap with the file and its selected state.

Right now AudioLibFragment sets audioLibAdapter.onItemClickListener to ItemClickListener(this, 13). That routes the tap into a shared dispatcher keyed by an integer kind. The fragment exposes onItemSelected and onItemDeselected, but nothing for a plain tap. The import dialogs want to open a preview on a tap, and VideoLibFragment's itemClickCallback is moving to a (LocalFileBean, Boolean) shape. So I'll give the audio fragment a nullable itemClickCallback with that same signature, and have the dialogs wire both tabs identically. I'm not adding another kind to the shared listener. A direct lambda is easier to follow and matches how the video fragment now uses setOnItemClickListener.

In the handler I map the position back into audioFiles. That relies on audioFiles being the adapter's backing list, so I'll keep that invariant. The selected flag comes from casting audioLibAdapter.selection to ArrayList and checking contains(position). That assumes selection holds positions, which I still need to confirm. Once this lands the ItemClickListener import is unused and goes away. Whether kind 13 still has other callers needs a look. A test should check that tapping a row calls the callback with that row's file and the correct selected state.